In the self-exam creation screen, the method that turns a chosen textbook name into `selectedBook` is named like a getter, even though it returns nothing and only sets a field. Give it a name that says it sets state, so callers and readers aren't misled.

Today `getBookType(String name)` is a void method. It switches on the textbook name and assigns `selectedBook`, for example "苏少版" becomes 1, and an unknown name falls back to 1. The `get` prefix suggests a pure lookup that returns a value. Someone reading the dialog's confirm handler could think the result is being discarded, when the method actually mutates state. I could make it return the code and assign `selectedBook` at the call site. But that changes behaviour and touches the switch body, while the naming is the only real problem. So I'm renaming it to `setBookType` and keeping the body identical.

The call in the textbook-selection handler has to follow, and so does the Javadoc on `musicBookDatas`, which refers to the method by name. I still need to search the class for any other callers. Nothing observable changes. A test, if any, would check that picking a textbook still sets the same `selectedBook` code.